The email verification and SMS auth callbacks use confusing method names. onPinCompleted2 actually fires when the PIN becomes incomplete, and the "2" suffixes exist only to avoid clashing with the SMS callback. The names should describe what really happens, and they should be consistent across both views.

Right now EmailVerifyView forwards PINView's onResult as onPinChanged2 and its onCancelled as onPinCompleted2. The resend button calls onResendClick2. SmsAuthView has the same pattern without the suffix: onPinChanged and onPinCompleted. The names are wrong. The callers show it: onPinChanged2 hides the keyboard and sends the whole PIN for verification, and SmithLoginActivity's onPinCompleted is documented as "the code became incomplete again". The suffix is probably there because one activity implements both interfaces, or was expected to. If the two interfaces share identical signatures with identical meanings, they can simply share names, and one implementation would serve both.

I'm renaming to onPinEntered, onPinIncomplete and onResendClick in both interfaces. I'm also updating the comment in each view and the overrides in SmithEmailVerifyActivity and SmithLoginActivity. Behaviour doesn't change. I still need to check for any other implementer of EmailVerifyCallback or SmsAuthCallback, including anonymous classes and tests. A compile-level check is the main guard. A test could assert that a PINView result calls onPinEntered and a cancellation calls onPinIncomplete.